The intro cell builders use parameter names that no longer match the IntroCell model. lottieResource, backgroundResource, imageResource, backgroundColor and secondaryMessage have to become the model's field names. Until then the intro screens do not compile and cannot show local, remote or default pages.

In this callable, each message becomes an IntroCell built with lottieResource, backgroundResource, imageResource and backgroundColor. ResourceOrString is called with a named resourceId argument, and the cell leaves out the second message entirely. IntroCell now takes lottieAnimation, backgroundImage, image, imageBackgroundColor and message2. The mapper and the presenter build cells too and need the same renaming, so this is probably a model change rippling out to every place that builds a cell. I pass ResourceOrString both arguments by position, the resource id and a null url, instead of the named resourceId form. That probably means the second argument no longer has a default, but I still need to confirm it. message2 is passed as null explicitly, which points to no default value either.

Edge cases: getResourceId returns -1 when an index is missing, and that value still goes through unchanged. Tests should check that the callable makes one cell per message. Each cell should keep its image and background colour at the matching index, use the same colour for the footer, and have a null message2.